The driver-contact confirmation in CarListAdapter's callPhone passes a bare integer literal (2131165452) as its dialog icon. That number says nothing about which image it means, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to its icon by a named resource, so the code reads clearly and survives rebuilds.

Right now callPhone in CarListAdapter calls activity.showConfirmDialog with the raw number 2131165452, then the title, the privacy warning, and the "關閉"/"撥打" buttons. The same literal appears elsewhere. In CarLocationActivity's matching callPhone, in the MyAddressAdapter delete prompt, and in the CompanyPayActivity prompts, it is being replaced with R.drawable.dialog_icon_confirm. Using the same name here keeps every confirm-style dialog on one icon and removes a value that goes stale whenever the R class is regenerated.

Only the icon argument changes. The text, the buttons, the null listener and the TagClickListener that parses "tel:" plus the number stay exactly as they are. I still need to check that R is imported or resolvable in this adapter's package, as it had to be imported in SipActivity. A test, or a quick manual check, should confirm that the dialog shows the confirm icon and that tapping "撥打" still starts the call.